The lyrics background-picture runner is written against helper APIs that don't match what the project actually provides. It reads a validity flag on the cached bitmap info and calls config getters under names that don't exist, so it won't build. It needs to use the real APIs while keeping the same caching and wallpaper/network gating behaviour.

Right now the runner decides whether to reuse cached bitmap data by checking `bmpInfo != null`, `bmpInfo.data != null` and `bmpInfo.valid`. Otherwise it goes to the fetch path. The non-background-mode check reads two flags through `ConfMgr.getBoolValue`: `lyricbk_show` under `nowplay` (default true) and `2g3g_fecth_artist_big_picture_enable` (default false). The config class the project relies on exposes `getBooleanValue` with the same section/key/default signature. The bitmap info type probably carries an `expired` flag instead of `valid`. Other callers are being moved to `getBooleanValue` alongside this.

The cache test has to flip polarity, becoming `!bmpInfo.expired`, so that "valid" keeps meaning "not expired". The null checks stay as they are, so null info or null data still goes to the fetch path. Non-null expired data still goes to `fetchBackground`, as the comment describes. The getter swap is a rename, and the defaults stay true and false.

A test should check three things:
- Non-null, non-expired data is applied from cache.
- Expired data triggers the fetch.
- The wallpaper switch and the Wi-Fi/2G3G flags still gate the download when nothing is stored.